When a user is already on a scheme's details screen and runs a voice search for a different scheme, the header changes to the new scheme. The tabbed pages under it do not rebuild: the details tab and the buy tab keep working with the scheme that was open before. A user who then places an order from that screen can end up ordering the wrong scheme. After a voice search, every page on the details screen should reflect the scheme that was found, and the order placed from there should name that scheme.

The details screen is a tab host whose pager adapter builds the child pages, such as DetailsFragment and BuyFragment, for one scheme. A voice result reaches the host activity through onActivityResult, and the header text updates to the matched scheme. The pager adapter, though, returns fragments by position only. Its item IDs are probably the default, which is the position itself. The pager's fragment manager uses that ID to decide whether a page already exists, so after a reload for a new scheme it finds the old fragments under the same IDs and reuses them. The stale child pages keep their old schemeID.

The smallest fix is to make the item ID depend on the scheme as well as the position. I'll override getItemId in the adapter so it returns schemeID.hashCode() * 10L + position. A new scheme then gives new IDs, and the manager creates fresh pages while the positions within one scheme stay distinct. Two other options would work: tearing down and recreating the whole tab fragment on every voice result, or clearing the child fragment manager by hand. Both are heavier and disturb the screen more than changing the ID. The factor of 10 assumes tabCount stays under 10, which I should confirm. A hashCode clash between two schemes is possible in theory but harmless in practice. I'll leave a short comment on the override explaining why the ID depends on the scheme.

The test should follow the real flow. Open the buy screen for one scheme, then deliver an onActivityResult with request code 1000, RESULT_OK, and a RecognizerIntent.EXTRA_RESULTS list holding "corporate bond". Wait for txtSchemeName to read "Contoso Corporate Bond Fund - Growth", then idle the main looper so the pager attaches its new pages.

From the child fragment manager, the test picks out the DetailsFragment and the BuyFragment. It asserts that txtSchemeCode shows "CFCB-G", fills editAmount with "6000", and checks that submitting btnSave reports an order placed for the corporate bond fund. That last check ties the voice search to what is actually ordered, not just to what the header displays.